The fallback values for layout and option preferences (ratio 1:1, border width 10, color 0, image quality 80, in-app gallery on) are typed as literals at every read site, in several classes. They can drift apart, and changing a default means hunting down every copy. Each default should be defined once, and every reader should agree on it.

Right now FrameOptionPanel reads LayoutRatioX and LayoutRatioY with a fallback of 1, LayoutColor with 0, and LayoutBorderWidth with 10. PhotoMergeActivity, PhotoSlot, MergeView, PhotoExporter and OptionPanel repeat the same literals, along with 80 for OptionImageQuality and true for OptionUseInAppGallery. Nothing ties these copies together. If one site changed its border fallback, the slot close-button margin and the drawn border could disagree on a fresh install. I'll add a named default next to each key in PatcherSettings and pass that at every getPrefInt/getPrefBoolean call. I'm not having getPrefInt look up defaults by itself, because that would change its signature for every caller.

The values themselves must stay the same. A test should check that with nothing stored, loadSetting still gives border 10, color 0 and the 1:1 ratio button, and that the export still produces the same size. Some comments quote the literal numbers, and those should be reviewed. Other readers may exist elsewhere and still need a check.